TimeUtils offers several names for the same operation: different names for the same full date-time format, for pattern formatting, and for two-digit padding. Callers pick among them at random, which makes the helper confusing to use. I want one name per operation, with every caller using it and the displayed text unchanged.

In this fragment the herald start time goes through TimeUtils.formatDateTime(Long.parseLong(item.getBeginTime())). In TimeUtils, formatDateTime(long) and formatTime(long) both just return formatDate(millis), and the comment on them says the format is "yyyy-MM-dd HH:mm". formatDate(long) is the real implementation, so I keep it and drop the two wrappers. For the same reason I keep format for pattern strings and padZero for padding. The string-pattern formatDate overload, formatTime(long, pattern), padTwoDigits and formatTwoDigits all just delegate to those. Switching this call to formatDate(long) should produce the same text.

Removing the aliases breaks every caller, so the other call sites move to the kept names as well. These include the comment adapters, the red packet list, LiveHeraldAdapter and LiveApplyActivity. Two overloads stay with the same names: formatTime(String), which gives "HH:mm", and the three-argument formatDate. I must make sure no caller resolves to the wrong overload by accident.

Long.parseLong still throws when beginTime is not numeric. I'm leaving that as it is. A test should check that formatDate gives the same date-time string the old wrappers gave for a fixed millis value, and that padZero(5) gives "05". A full build should then show that no references to the removed names remain.